Geo links are read and written wrongly in several everyday cases. Places in the southern or western hemispheres lose their minus sign. On devices using a comma as the decimal separator, such as German, the numbers come out garbled. Elevations of a few thousand metres overflow. A plain "geo:lat,lon,alt" with nothing after it is rejected. A point with only a name and no coordinates should produce a usable query link, with the name properly escaped in both the URI and the HTML link text. Users share such places constantly, so all of this needs to work.

Both parsing patterns match each coordinate with a bare \d{1,2} or \d{1,3}, so a leading minus is dropped. The values are then formatted with String.format("%.6f"), the dot is stripped and the result is parsed as an integer of millionths. Under a German default locale the formatter writes a comma, which the dot remover leaves alone, so Integer.valueOf fails. Elevation gets the same ×1E6 scaling, and 2500 metres becomes 2,500,000,000, which is beyond int. The fallback pattern also insists on a literal '?', so "geo:-33.8688,-70.5,2500" with no parameters matches neither pattern.

I'll allow an optional minus in both patterns and pin the formatting to Locale.US, rather than loosening the dot remover to strip commas. Pinning the locale keeps one canonical form, and it applies to output as well: the coordinate string the class writes must read "-33.868800,-70.500000" whatever the default locale is. For elevation I'll parse with Long.valueOf. The gpsDataData elevation field probably has to be widened to long, and any callers of it still need a look. The fallback pattern should accept either "?q=" or the end of the input.

For writing, a POI whose x and y are -1 appears to mean "no coordinates". It should become "geo:0.000000,0.000000?q=…" with the name URL-encoded ("Fish+%26+Chips"). The hyperlink needs the encoded name in the href and HTML-escaped text ("Fish &amp; Chips"), probably via TextUtils. The tests pin all of this down: they run the parse under Locale.GERMANY and check the negative x and y, the long elevation and the formatted coordinate string before restoring the default locale in a finally block, then check the exact toString and getHyperLinkRfc8570 output.